The update screens call a few short-named modifier helpers: background with colour and shape, materializing a modifier through the composer, and focusGroup. These helpers are missing from ga1. Without them those screens cannot be built. Add them so that each returns the same modifier type as the other helpers.

Today ga1 holds only a small equality helper, f, which defers to Intrinsics.areEqual. The update screens refer to ga1.h, ga1.D and ga1.q as Modifier.background(color, shape), Composer.materializeModifier and Modifier.focusGroup. Those members are not there yet, so the callers probably do not resolve. The sibling classes (yh, nv, h60) are gaining the same kind of one-line static members. Each of their modifier helpers returns su1 by passing the result through su1.wrap. I follow that pattern rather than returning a plain Modifier. Callers probably chain these into other su1-typed helpers, and wrap already avoids double-wrapping when it is handed an su1 or a UiModifier.

Background and materialize go through the project's Modifiers helpers. focusGroup calls FocusableKt directly. The colour is a packed long, matching tv. I still need to check that Modifiers.background and Modifiers.materialize exist with those parameter types. A test should pin down that each helper returns an su1 whose underlying modifier equals the direct library call. It should also check that materialize resolves composition locals against the given composer.